In the date picker, choosing February in a non-leap year can leave the day wheel offering days 29 to 31, because it may keep showing the 31-day list. February in a common year should offer exactly days 1 to 28, so users cannot pick dates that do not exist.

In the non-leap February branch, the code sets day to 28 and moves the current item to day - 1 when selectedDay is above 28. But it gets the adapter by passing day31Adapter to getOrCreateAdapter. That helper only builds a new NumericWheelAdapter when the adapter it receives is null; otherwise it returns that adapter unchanged. So once day31Adapter exists, the wheel gets the 1–31 adapter and the requested 1–28 range is ignored. The cursor lands on 28, yet 29–31 stay selectable. The fix is to pass day28Adapter, matching the bounds. I need to confirm that field is declared alongside day31Adapter.

While I'm in the helper, I'll rename its parameters from a and str to adapter and format so a mix-up like this is easier to spot. The behaviour stays the same. A test should open a 31-day month, then switch to February of a common year. It should check that the wheel offers exactly 28 items, and that a prior selection of 31 clamps to 28.